Taichung bus arrivals come back wrong or empty for stops whose names mix Chinese with ASCII characters such as digits. For example, 文心路4段 on route 綠25 shows no correct times. The cross-routes lookup should send every stop name in the byte form the service expects, whatever characters the name contains, so riders see real arrival times at these stops.

Right now the URL is passed through URI.toASCIIString, the StopName value is split on '%', and each piece after the first is parsed as a hex byte. toASCIIString only escapes non-ASCII characters, so a digit stays literal. In 文心路4段 the '4' joins the hex pair before it, so Integer.parseInt gives a value above 255 and the encoded name is wrong. Piece 0 is also dropped, so an ASCII prefix would be lost. The existing comment already says this only works when every character is encoded.

I won't try to patch the split. I'll take the UTF-8 bytes of stop.name directly and write each one unsigned (b & 0xff) followed by a comma, which gives the same output as before for all-Chinese names. I still pull the escaped value out of the URL to find what to replace. The replacement should be anchored on "StopName=" and the trailing "&", because a bare url.replace could also hit a matching substring elsewhere in the URL. The test should load route TXG25, check that stop 1 is named 文心路4段, and check its pass list comes back as 綠25/0 7分|綠25/1 未發車.